Reporting a comment or a user through the report screen is not covered for the "other" reason, where the person has to type their own explanation. We want the report screen to refuse to submit an "other" report while the text is empty and to close once text is given. We also want comment and user reports to actually reach the server, so that these reports do not quietly get lost.

The report screen is opened with an intent carrying "bundle_id" and "bundle_type". Type 2 is used for a comment (id 7001) and type 1 for a user (id 1003). When "other" is chosen, the screen shows a content field, and the submit action sits on the view with id right_text. The existing tests in this class cover the detail pages, but nothing covers this flow for these two report targets. I want a test that fails if an empty "other" report is accepted, or if comment and user reports never reach the backend.

I add a small helper that builds the activity through Robolectric with those extras, so both cases share one setup. For the comment case, I select "other" by its string resource and press submit with no text. The activity must not be finishing. Then I enter text, press submit again, and expect it to finish. For the user case, I fill the text and submit, then wait with runUntil until the fake server's report log contains both "comment 7001" and "user 1003". Sending is probably asynchronous, so polling for the result is better than asserting at once. The exact log format should be checked against the test server's reports() list.